Offers in the banner list come out in the wrong order. The priority comparator still depends on the old offer handler and on each offer's priority value. Banner offers now come from the banner offer store and carry a sort order. The list should sort by that sort order so banners show in the intended sequence.

Today OfferPriorityComparator keeps an OfferHandler reference and compares two OfferModel instances by getPriority(), boxing each value into an Integer and calling compareTo. It also logs that comparison result through AppLogger.debug. Elsewhere, BannerOfferStore is already what code like RegistrationIntentService uses for banner offers, so the comparator's handler type no longer matches where offers come from. Ordering is meant to follow the offer's sort order, not its priority.

I'll change the field and constructor parameter to BannerOfferStore and switch both the debug log and the returned comparison to getSortOrder(). The ascending direction and the Integer.compareTo shape stay as they are. Callers that construct the comparator with an OfferHandler need to pass the store instead, and that still needs a look. A test should check that offers with lower sort order come first and that equal sort orders compare as zero.